In VisitAuthFragment, saveSelectedChannels holds the selected channels from the door, VTO and entrance fragments in variables named channels1, channels2 and channels3. From those names alone, a reader cannot tell which list feeds ascIds, vtoIds or entranceIds, so mixing them up is easy. The variables should have names that say which fragment they come from, with behavior unchanged.

Right now saveSelectedChannels calls VisitorComponentAbilityIndex.getSelectedChannelsWithFragment once each for doorBaseFragment, vtoBaseFragment and entranceBaseFragment. It stores the results in numbered variables. Each list is then null-checked and its uuids are copied into ascIds, vtoIds or entranceIds. The numbering carries no meaning. The only way to confirm that channels1 goes into ascIds is to scroll back up and see which fragment it came from. That mapping is exactly what a future edit could quietly break.

I'm renaming the three to doorChannels, vtoChannels and entranceChannels, named after their source fragments, and updating every use in the null checks and loops. I'm keeping ascIds as it is, even though it pairs with the door list, because that name probably matches something used later in the method, and renaming it would widen the change. A bigger cleanup, such as a shared helper or mapNotNull, is out of scope. The goal is purely readability, with no behavior change. The null handling and the order of ids stay identical, so existing behavior is the thing to check. Any test would only need to confirm that each id list still comes from the right fragment.